The login wrapper's three entry points (one-key pre-login, login screen, bind-login screen) no longer line up with how DataRptWrapper exposes the "show from" value, which is now read as the showFrom property rather than through a getter call. The defaults should read that value the current way, so the wrapper builds and callers that omit loginFrom keep reporting the current source.

Today preOneKeyLogin, startLoginActivity and startLoginBindActivity all default loginFrom to DataRptWrapper.getShowFrom(). Kotlin evaluates a default argument at each call, so whatever loginFrom is used is read when the login flow starts. Each function then resolves the activity from the argument or GlobalActivityManager.getTopActivity(), returning early if neither exists, and calls LoginUi.initCommonParam. DataRptWrapper probably now offers showFrom as a Kotlin property, so the getter-call form no longer matches. I still need to check that, and check whether anything else calls getShowFrom().

I could add a getShowFrom() shim back onto DataRptWrapper, but that leaves two names for the same value. I'd rather point the three defaults at showFrom. A property read in a default argument is still evaluated per call, so a value that changes between screens is picked up just as before. If showFrom has a custom getter, it still runs each time. Nothing else in these functions needs to change.

Java callers can't use Kotlin defaults unless overloads are generated, so they are probably unaffected. A test should call startLoginActivity without loginFrom, after setting the show-from value, and confirm that the current value is what reaches the login setup.